When the phone is rotated or the activity is otherwise recreated, the form-library industry tabs and the user-level grade pages break. Restored tabs lose their industry and no longer list their forms, and grade pages lose their grades. Recreated screens should come back showing the same content.

FormIndustryFragment today has only a constructor that takes an IndustryBean, and its comment says industry must not be null because loadForms and onActivityResult read its dictValue. On recreation the FragmentManager restores fragments itself. It needs a public no-argument constructor, and the fragment it builds never receives the industry. So a restored tab either fails to instantiate or holds a null industry. UserLevelBannerFragment and UserLevelVpIndicatorFragment have the same problem with grade and userGrade. I'll add empty constructors and keep the existing ones for the callers. The state goes through onSaveInstanceState and comes back in onCreate when savedInstanceState is non-null, cast from a serializable. That assumes IndustryBean and GradeBean are Serializable, which I still need to confirm. Moving to setArguments would also work, but it means changing every caller. Saving state keeps the callers as they are. The fields are still filled in before views or loads run.

Tests: recreate FormOnlineActivity and check that the restored FormIndustryFragment's adapter lists the one starred form again. Recreate UserLevelActivity and check that a restored banner page keeps the user's current grade name.